The last real item in the list adapter is always given view type 0, as if it were the footer, so it is inflated or recycled with the wrong layout. Every item, including the final one, should get its proper view type, and the adapter's declared type count must cover every type it can return.

In getItemViewType, the early return fires for any position at or past list.items.size() - 1. That is one position too early. The last valid index of items falls into that range, so it never reaches list.items.get(position) and gets type 0. The comment says the guard exists so the footer position never indexes the list. The footer sits at index size, so comparing against size() is enough. It still protects that position and any position beyond it, and the last item is then classified like every other item. An empty list still returns 0 for position 0.

getViewTypeCount currently reports 13, covering types 0–12. ListView requires every returned type to be below this count. The type mapping probably now yields 13, so I raise the count to 14 and update the comment to match. I still need to check where that type is produced. A test should confirm that the last item's type matches its content, and that the footer position returns 0 without touching items.